Concurrent maintenance of a CEC FRU cannot run through the CEC client. Such a FRU is only offered identify, because the client's answers are not in the shape the node maintenance flow reads. The service effect for a location does not say whether the node is present, functional, or open to concurrent repair or add. Setting or resetting the service lock reports only a location, with no lock owner and no service processor or hypervisor return codes. I want both answers complete and correctly typed, so a CEC FRU can be exchanged concurrently while the system runs.

Today the location-taking `displayServiceEffect(short, short, String)` just hands back `step(PICmDataBean.PROP_displayServiceEffect_NODE, "displayServiceEffect", location)`. It never asks the backend whether a repair is allowed at that location. `setServiceLock` and `resetServiceLock` each invoke their command and build a `PICmDataBean` from `PROP_acquireFSPServiceLock` or `PROP_releaseFSPServiceLock`. The only thing either one fills in is the location code. I am also routing a concurrently serviced `DefaultConcurrentCecFru` to `PICecConcurrentMaintenanceImpl` with `CM_NODE` and `NODE_STATUS_BITMASK`. That flow will read node status, availability modifiers, return codes and the lock owner from these beans, and right now none of those are there.

For the service effect I will call `serviceAction` with the action `displayServiceEffect` and the location, then read `RepairAllowed` and `Functional` from the reply. I build a 32-bit `BitSet`. Present is always set, since we are asking about a node at a known location. Functional follows the reply. Repair-allowed and add-allowed both follow `RepairAllowed`. That bitmask goes into one repeated data row together with the location code and two availability modifiers: 1 means proceed and 8 means not supported, chosen by the same flag. The outer bean carries fru type `CM_NODE`, an RC of zero, and the row. The RC has to be a `Short` because the readers of the service effect take it that way. An `Integer` there would probably fail when they cast it.

I am not keeping the `step` path because it does not depend on what the backend says about this location. It probably yields a generic node answer no matter whether repair is allowed. Deriving the bits from the reply keeps the displayed effect and the go/no-go decision consistent.

The lock answer is the same for set and reset, so both will go through one static helper with one property list. It fills `FSP_RC` with an `Integer` of zero and `PHYP_RC` with a `Short` of zero. It copies `LockOwner` into `FSP_LOCK_OWNER_ID` and copies the location into both `FSP_LOC_CODE` and the loc code. The mixed integer widths need checking against what the maintenance code casts each field to. I also need to confirm that nothing else relies on the old acquire and release property lists for these two results. The no-argument `displayServiceEffect` overload stays as it is.

There are some edge cases. If `RepairAllowed` or `Functional` is missing or not a Boolean, `Boolean.TRUE.equals` treats it as false. A missing repair flag then gives "not supported" rather than an exception, which is the cautious reading. `LockOwner` may come back null, and it is stored as null. Someone should check how the maintenance flow handles an absent owner. The `domainId` and `missingPowerDomains` arguments are still ignored, which matches the old behaviour.

A test should check several things for both a true and a false `RepairAllowed`. The row's bitmask should have present set, functional matching the reply, and repair and add both matching the repair flag. Both modifiers should be 1 or 8 accordingly. The fru type should be `CM_NODE`. RC should be a `Short` zero, and the location should appear in the row. For the lock, set and reset should both return the owner, both location fields, an `Integer` `FSP_RC` and a `Short` `PHYP_RC`. At the factory level, a concurrent `DefaultConcurrentCecFru` should now get the CEC concurrent maintenance and no longer fall through to identify alone.